In ChangeSetRemoveFilesJob, the change-set store is held in a field and constructor parameter called `context3`. The name says nothing about what the object is. That matters most in the block that synchronizes on it, where a comment warns about lock ordering to avoid deadlock. Readers should be able to see right away that this is the change-set store being locked, renamed into and assigned from. The class's behaviour must not change.

The job takes a `ChangeSetStore` named `context3` and keeps it in a final field of the same name. Later it synchronizes on that field, which the comment calls the store locked inside the change-set lock. Inside the lock it calls `findOrCreate`, `rename` and `assign` on it. The name `context3` is unclear, and it sits right beside a deadlock-ordering comment that asks the reader to recognise exactly which lock is taken. A reader has to look at the declared type to work out that it is the store. Other classes sharing the `SvnTask` base have the same kind of placeholder names, such as `repositoryProvider2` and `project2`, so this job is one of several cleanups.

I'll rename both the parameter and the field to `changeSetStore`, matching the type and the wording of the comment. The constructor signature stays the same apart from the parameter name: same order and same types. Callers passing arguments positionally therefore need no edits, and no other file has to change for this class. I'm not touching the other fields like `options` or `changeSet`, even though `options` holding a `StatusCallback` is also odd. Those are separate questions and would widen a pure rename.

There is no behavioural edge case. The same object is still the monitor, and the calls run in the same order with the same arguments. Existing tests of the remove-files path should pass unchanged. A rename needs no new test beyond confirming that the project still compiles.